The relation classes such as DiagramShape still expose their shared type object through the old `ModelItem` type from the metamodel package. Callers now work with metaclasses from the definition package. `getModelItem()` and the static type constants should present that type so the relation layer and its consumers agree on one abstraction.

Right now DiagramShape keeps a static `DIAGRAM_SHAPE_TYPE`, which is built in the static block as a `SimpleItem` with `ItemKind.PSEUDO_ITEM`. It declares that field, and the return of `getModelItem()`, as `ModelItem`. The abstract `getModelItem()` in DiagramContent is declared the same way. So every subclass has to change together: DiagramLabel and DiagramEdge. Otherwise the overrides will not compile. I am retyping the declarations to `Metaclass` and swapping the import. I am not wrapping or converting anything, because the concrete `SimpleItem`/`EndpointItem` instances should already be assignable to `Metaclass`. That still needs a check in the definition package.

Callers also need updating. MetaclassComparisonAction assigns the results of `getModelItem` to locals, so those become `Metaclass`. I should search for any other code that stores or passes these results as `ModelItem`. A test should confirm that each relation still returns the same shared singleton instance. It should also confirm that the instance is typed as `Metaclass` and that its behaviour is unchanged.